The data-binding classes register view IDs and look up string resources using raw integer literals, such as 2131689762 and 2131231276. These numbers mean nothing to a reader. They also silently point at the wrong view or string whenever the resource table is regenerated. ResHotelDetailBinding and its sibling binding classes should refer to their views and strings symbolically, so that lookups stay correct across builds and reviewers can see which view or label is meant.

Right now ResHotelDetailBinding fills sViewsWithIds in its static block with four hard-coded integer IDs, mapped to view slots 11 through 14. It also builds the price label by calling getString(2131231276) and appending apartmentDetail's unit price. Those integers are fixed to one particular generated R table. If anything shifts the resource numbering, the bindings will map the wrong views or read the wrong string without any compile error. The same literals appear throughout the other binding classes. 2131689762, 2131689707 and 2131689708 come up in ResDetailBinding and BusinessResDetailBinding, and 2131231276 comes up in the pay-result and list-item bindings. So I can resolve each number once and apply the same name everywhere: scroll_view_2, toolbar_layout, submit_button, loading_mask, and binding_money_sign for the currency prefix.

I'll import cn.telvobex.yhtparks.R and replace each literal with its R.id or R.string field. I'm leaving the slot indices and the surrounding logic alone, so behaviour only changes if a literal was already stale. Any other approach would still depend on numbering the compiler can't check. The main risk is choosing the wrong name for a number. Whatever I choose must agree across every class that shares that number, and the layout XML still needs a look to confirm those IDs exist. A useful test would inflate the hotel detail layout, bind it, and check that the price text begins with the money-sign string and that the four mapped views are non-null.